When the configured LogManager implementation's constructor throws a ManagementException, the factory is supposed to fail loudly so the class does not initialize. Today, because the constructor is invoked reflectively, the exception arrives wrapped and is only printed, leaving a null manager. It should abort initialization instead.

The static setup in LogManagerFactory creates the manager through java.lang.reflect.Constructor and catches Throwable. The comment says a ManagementException should escape as a SingletonNotSetException, but the check is `exp instanceof ManagementException`. A reflective newInstance wraps whatever the constructor throws in an InvocationTargetException. So a ManagementException from the implementation never matches the check: the stack trace is printed and the manager ends up null, with no failure. Only a ManagementException thrown directly, outside reflection, would be caught.

I will unwrap one level. If the caught throwable is an InvocationTargetException, I take its getCause(); otherwise I use it as it is. I then test that for ManagementException and pass it as the cause of the SingletonNotSetException, so callers see the real error rather than the wrapper. I do not unwrap recursively, because only the reflective call adds a layer. Other failures, wrapped or not, still go to printStackTrace as before. A test should use a LogManager implementation whose constructor throws ManagementException. It should assert that class initialization fails, and that the cause chain contains the original ManagementException.